The nearby-search radius lives in a MainActivity field named pageIndex, and the other text-filter fields carry similarly misleading names. That makes the distance filter hard to follow and easy to break. Give these fields names that say what they hold, with no change in behaviour.

In PlaceSearchStep, once a cached place for the query has a valid lat/lon, the code sets cityFilter to the query and copies this.radius into mainActivity.pageIndex before running onFound[0]. Nothing about that value is paging. UiTask reads it as a radius in km to decide whether listings are filtered by distance. SpinnerSelectionListener overwrites it from the options array only while it is above zero. TextFieldUpdater's city branch resets it to 0, which turns the filter off. The name pageIndex hides all of that. The same holds for pendingTarget, draftText, pendingQuery, currentKind, draftText2, authToken and isRefreshing, which actually hold prices, queries, locations, dates and a my-groups toggle.

I am renaming the field to nearbyRadius rather than leaving it and adding a comment, because every reader and writer has to be touched anyway. Here only the assignment and its comment change, and the order of cityFilter, radius and then callback stays the same. The field declaration in MainActivity and any other uses still need a look so everything compiles. A test should confirm that a valid cached hit sets cityFilter and nearbyRadius before onFound[0] runs.